The ad-quality SDK never learns when the mediation SDK shows an ad. Today the ad-quality service does nothing, so it cannot link an ad it observes on screen to the placement that showed it. Each shown ad should be reported to it along with its placement and ad type, so ad-quality monitoring covers mediated ads.

In AdInstance, the impression callback records frequency caps, dispatches the "impression" report, records the event in eventRecorder, and then calls showListener.onImpression. The ad-quality side plays no part. AdQualityService is being given start and adShown. The initializer will start it through AdQualityServiceProvider, so the remaining gap is here, at the point where an impression is actually confirmed. I'm adding AdQualityServiceProvider.service.adShown(placementId, adType) just before onImpression and after the existing bookkeeping. That keeps the frequency-cap and report calls in the same order, and the ad-quality SDK is told before the publisher's impression callback runs.

Mapping AdType to the ad-quality type happens in DefaultAdQualityService, not here. Interstitial and app-open map to INTERSTITIAL, rewarded maps to REWARDED, and everything else maps to UNKNOWN. This call site stays free of third-party types. The interstitial test should pin down the event order: showed, then "ad quality interstitial-main INTERSTITIAL", then impression, clicked, dismissed. That shows the placement id, not the instance id, reaches the listener.